When the station uploads a file to the cloud, the store and credential details never reach the server as proper form fields. They trail after the multipart request's closing boundary. The server therefore cannot tell which store or account the upload belongs to. Those details should arrive as ordinary form fields within the same multipart upload.

In the upload code in OEZCloudPOSApplication, the file part is written, then the closing boundary (twoHyphens + boundary + twoHyphens). After that, a parameter map holding username, storefrontcd, businessid and the rest goes out through getPostDataString. That output is probably a URL-encoded string. Because it follows the terminator, a multipart parser treats it as epilogue and drops it. So the store and credentials are sent but never read.

The fix keeps the same map. Each entry becomes its own part: a boundary line, a Content-Disposition: form-data header naming the key, a blank line, the value, and a line end. Only after all of them do I write the closing boundary. I'm not adding query parameters to the URL, because the values already live in the body and the server probably expects them there. HashMap order is arbitrary, which doesn't matter for form fields. getPostDataString may have no other callers after this, which still needs a look.

The test should pin down two things. The storefrontcd part appears with exactly that header and CRLF layout and the station's store code as its value. The body ends with the closing boundary, which proves the fields come before it.